Code that works with the project's design index lacks a few basic lookups. It cannot pick an unused name for a new file set created for a module. It cannot find a simulation set by its name. It cannot list the file sets of the project's reconfigurable modules. The file-entry loader also needs to reach the model that sits behind a sorting tree model. Today callers must repeat these scans themselves, and they may not do it the same way each time. The index should answer these questions directly.

DesignIndex already has getBaseModel, which unwraps a SortableTreeModel into its FileSetTreeModel and returns null for anything else. It is private, though. FileEntryLoader, which is in the same package, is moving off the BaseTreeModel lookup. It now needs that unwrapped model so it can call findItem for a fileset path. I'll relax getBaseModel to package-private rather than make it public. That is enough for the loader and does not widen the class's API.

For naming new module file sets, I'll start from the module name. If getFileSet already returns a set with that name, I'll append "_1", "_2" and so on until getFileSet returns null. The suffixes start at 1 and the bare name comes first. A test should check three cases: a free name is returned unchanged, a taken name gives "_1", and a gap is filled before higher numbers are used.

findSimulationGroup walks getSimulationSets, casts each entry to DesignGroup, and returns the first one whose name matches exactly. It returns null when none matches. Matching is case-sensitive. I'm casting without a check, which assumes the list only ever holds DesignGroups, so that is probably worth confirming.

getReconfigModules hands back the partition manager's getRmFilesets. When m_project has no PartitionMgr, it returns a fresh empty DesignGroupList, so callers can iterate without a null check. Tests should cover the no-manager case and a lookup of a missing simulation name.